The prompt screen's fragments are moving onto the standard AndroidX `Fragment` base class. The click listener behind the prompt screen's buttons still calls the old base class's unclear short-named members for the activity, the context, the cached dialog inflater, its creation method and starting an activity. Once `DetailFragment` extends `Fragment`, this listener no longer compiles. Every button should keep working exactly as before: scrolling back up, clearing the prompt, showing the prompt picker, opening the ratio bottom sheet, and launching generation or showing its toasts. That keeps the screen usable through the migration.

`PromptClickListener` switches on a mode to handle each of the buttons on `DetailFragment`. Today each branch reaches into the fragment through its old base class `i0.q_2`. It uses `k()` wherever an activity is needed: casting to `MainActivity` for `setScrolledDown(false)`, passing to `UiHelper.show`, building the `BottomSheetDialog`, as the source of the `GenerateActivity` intents, and for the toasts. It uses `m()` for the context given to `GridLayoutManager` and `StyleAdapter`. It uses `P(intent)` to start an activity. The ratio sheet's inflater is read from `b0`, and if that is null it is made by `C(null)` and stored back there.

`DetailFragment` is being rebased onto `androidx.fragment.app.Fragment`, and its sibling fragments are moving the same way. Once that happens, none of those short names exist on the fragment, so this listener stops compiling. The fix is to map each call to its AndroidX counterpart. For `k()`, I use `requireActivity()`, which matches what `DetailFragment` itself now uses for `UiHelper.adjustHeader`. For `m()`, I use `getContext()`, consistent with the `PrefManager` and `ItemDatabase` calls there. `P` becomes `startActivity`. `C(null)` becomes `onGetLayoutInflater(null)`, passing null for the saved state just as before.

The cached inflater needs a home. `Fragment` has no public field for it, so `DetailFragment` gains a public `layoutInflater` field, documented as made once from `onGetLayoutInflater`. The listener keeps the same lazy pattern: read the field, create and store it if it is null, then inflate `bottom_sheet_inspire`. I considered calling the fragment's `getLayoutInflater()` every time instead. Keeping an explicit field preserves the existing caching comment and behaviour with the least change, so I keep the field.

On edge cases, `requireActivity()` throws if the fragment is detached, where the old accessor probably returned null. These handlers only fire from views inside the fragment's own layout, so the fragment should be attached whenever a click arrives. In practice the outcome is the same, and any failure now surfaces earlier and more clearly. `getContext()` can return null in the same detached case. The grid and adapter are only built during a click, so that is acceptable here. The `MainActivity` cast is unchanged and still assumes the host is that activity.

The rest of the listener stays as it is. That covers the random pick in mode 3, the nine ratio items, the listeners on the sheet, the `ProgressState` tag, the prompt trimming, the intent extras ("prompt", "ratio", "style", "selectedRatioName", "filePath") and `AppConfig.screenName`. The toast texts "Your limit is exceeded!" and "Enter Prompt First" also stay, as does the decision logic around generation. This is a pure member-mapping change. Other classes that hold `DetailFragment` and touch the old names, such as `ActionClickListener`, `ProgressState` and `PromptCallback`, probably need the same treatment and still need a look.

A test should pin down that each mode still behaves as before on an attached `DetailFragment`. Mode 0 scrolls to the top, hides `closeButton` and clears the scrolled-down flag on the activity. Mode 1 clears the input. Mode 2 opens the picker. The ratio mode builds the sheet with a three-column grid and reuses the same inflater instance on a second click. The generate mode starts `GenerateActivity` with the expected extras, or shows the empty-prompt toast when the trimmed prompt is empty.